In the phone-clean exit dialog, the local names don't say what they hold. The formatted rubbish size is called `box`, and the click listener's view parameter is `view1`. This makes the span logic and the dialog handling harder to read than they need to be. The names should describe their contents, with behaviour unchanged, in step with the same cleanup in the other clean screens.

In the dialog setup in `PhoneCleanActivity`, `FileSizeFormatter.formatSize(activity, rubbishSize)` is stored in `box`. It is appended ahead of the "垃圾未清理…" text, and a red `ForegroundColorSpan` runs from 0 to `box.length()`. The comment already says the span covers exactly the formatted size, so the name `box` actively obscures that. I'll rename it to `sizeText` and use it in the append and in the span end together, so the span bound still matches the prefix length. The listener lambda's parameter `view1` sits beside an outer `view`, which invites confusion. `v` is the conventional name for an `OnClickListener` parameter and keeps the switch on `getId()` readable.

This is purely a rename. No logic, span flags, colours, analytics events or the `fromNotification` branch change. The related fragments (`PhoneCleanResultFragment`, `PhoneRubbishFragment`, `PhoneCleaningFragment`) get matching renames, so the names stay consistent across screens. There's no behaviour to test beyond what already holds. At most, a check that the description's red span still ends exactly at the size text's length would guard against a partial rename.